In the liquidity index detail dialog, the list of cash-flow items that feed the index stops after the first page of records. When an analysis has more items than fit on one page, the later ones are missing. The dialog should list every contributing item, whatever the count, so users can check how the index was computed.

Today the provider's fetchPageRecords sets up data1, calls super.fetchPageRecords, and copies the first page from data into data1. When the page is full, has at most one row, or the base fetch returns false, it keeps calling fetch() until isEof. Nothing from those later reads ever reaches data1, so only the first page gets shown and the rest is dropped. The comment above the loop states the same thing: data1 takes the rows that were in data before the loop.

My plan is to have the loop call super.fetchPageRecords and then append data to data1 after every read, the same way the first page is handled. Swapping fetch() for the page-level call means each pass fills data with a whole page. I should probably confirm that super.fetchPageRecords replaces data each time instead of adding to it, otherwise rows would show up twice. The comment also needs updating to match. For the test, I'll seed more cash-flow items than one page holds, say codes 1 to 61, and check that the dialog lists all of them in order, followed by the numerator, denominator and index rows.